The size-putting helpers in the bundle compat utilities null-check bundle and key through a local core.Intrinsics helper. Elsewhere the codebase is moving to the standard Kotlin runtime intrinsics. These helpers should use that shared parameter-check API as well, so null-check behavior is consistent and the project stops depending on the ad hoc helper.

Right now putSize and putSizeF call core.Intrinsics.checkNotNull on bundle and key, then hand key and value to the matching Bundle putter. The value is deliberately left unchecked, and the doc comment says so. BundleCompat.putBinder follows the same pattern, and other classes are being switched from opaque helpers like og.j_2.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this file should match: swap the import and use checkNotNullParameter with the same "bundle" and "key" names. Keeping core.Intrinsics would leave two parallel check APIs.

The checks stay on bundle and key only. Value must still pass through even when null, so the documented rule holds. I need to confirm checkNotNullParameter throws when handed null, and whether core.Intrinsics has any remaining users once every caller moves. A test should show that a null bundle or key throws with the parameter name, and that a null value still gets stored.